The dialog view-log code in several classes, including IncomeVerificationFailDialog, refers to the dialog log type by a dollar-sign name, NewViewLogData$Dialog, and imports that name directly. That is not how Java source names a nested class, so these files do not resolve cleanly against the analytics type. They should use the normal nested-class form so they build and read correctly.

IncomeVerificationFailDialog builds a view log in showIncomeVerificationFailDialog. It uses HomeRecommend as the page, the caller's moduleName as the module, three nulls, and the value 124. It does this through an import and a constructor call that both spell the type NewViewLogData$Dialog. In source code, Dialog is a nested member of NewViewLogData and should be written NewViewLogData.Dialog, reached through an import of the outer class. The dollar form is unclear here and probably does not resolve as intended. So I import NewViewLogData and write NewViewLogData.Dialog for the declaration and the constructor. The arguments stay exactly as they are, so the page, the module, the null fields and 124 do not change.

The same spelling appears in SingleVerifyFailedDialog, HomeRecommendDialogs and PointDialogsKt, and they need the same fix. Other files probably do too, so I will search the project for "NewViewLogData$" to catch them all. No behaviour changes. The check that matters is that the module compiles and that the dialog log still records the same page and module values.